When a child picks pictures on the selection screen and confirms, they return to the start screen and nothing appears. The chosen pictures, whether from an installed picture pack or the app's own, should be shown in the images container so they can be used for coloring.

In StartActivity's result handling, the branch that receives the selectedImages list loops over every ImageRecord. For each one it passes a TODO, looks up imagesContainer and builds RelativeLayout params with WRAP_CONTENT and margins of 50, and then it stops. No view is ever created or added, so the selection is thrown away. The fix is to create an ImageView for each record, give it the record's bitmap through getBitmap(this, 85, 85), and add it to the container with those params. I am using getBitmap rather than a drawable resource id because a record can come from another package's resources. I still need to check that getBitmap resolves those correctly.

Every view gets the same leftMargin and topMargin. In a RelativeLayout with no positioning rules they will probably stack on top of each other. That is acceptable for this step but worth noting. The test should select a mix of pack and built-in pictures and return the result to StartActivity. It should then assert that the container holds that many ImageViews, each with a BitmapDrawable set.